Premium can't actually be reached in the app today. Every gated screen treats the user as free no matter what they have paid, so a subscriber is still locked out of N4 quizzes and the N3–N1 content. The Upgrade button has no working paywall behind it, and Subscribe just drops people back on the main screen. Users need a real "Go Premium" paywall that lists what Premium adds, shows the monthly and yearly plans (with store prices when they are known), and leads to the subscription screen. Gated content should then follow the user's verified premium status.

At the root of NihongoJourneyApp, isPremium is hard-wired to false. Its comment says it stays that way until SubscriptionViewModel reaches the root. Every gated destination reads that flag, so premiumNavGuard with its Upgrade button shows even for people who have paid. The NavHost also registers nothing for Routes.PAYWALL or Route.Subscription.route, so there is nowhere to go from Upgrade. JourneyRouteContent5 already builds a PremiumScreen, but its onSubscribe navigates to "main" and clears the whole back stack, which means Subscribe does nothing useful.

For the entitlement, I'll read SubscriptionViewModel's premiumStateFlow at the root with collectAsState and use isActive, the backend-verified entitlement. I'm not going to compute premium locally from billing results. The view model already owns that decision, and duplicating it would let the two disagree. Until the flow reports an active entitlement, the value should be false, so gated screens keep their current behaviour for free users.

The paywall and the subscription screen must see the same billing and entitlement state. Otherwise prices loaded on one screen would vanish on the next, and a purchase finished on the subscription screen wouldn't show at the root. So both composable destinations get the view model with viewModel(LocalActivity.current as ComponentActivity), which scopes it to the activity and not to each back stack entry. The root call, viewModel<SubscriptionViewModel>(), sits outside the NavHost, so its owner is probably the activity too and it shares the instance. I should confirm that. The Subscription destination hands SubmitAnswerAction the view model, the nav controller and the collected premium state. SubmitAnswerAction becomes a plain @Composable invoke instead of hand-written Composer plumbing. In JourneyRouteContent5, onSubscribe now navigates to Route.Subscription.route, and Back stays navigateUp.

PremiumScreen lives here. It has a TopAppBar reading "Go Premium" with a back arrow, and a scrolling column so the plans and button stay reachable on small screens. A card uses premiumFeatureList to compare free and Premium. The free side gets N5 lessons and quizzes and N4 lessons. Premium adds N4 quizzes, N3/N2/N1 and ad-free learning. Below that come two staticPlanCard rows and a full-width Subscribe button.

The price is the edge case. The store may not have answered yet, may not know a product, or may return offers with introductory phases. For "premium_monthly_in" and "premium_yearly_in" I look up the matching productDetails entry, take findCheapestOffer, and use the last pricing phase's formattedPrice. That last phase is the recurring price, not a trial or intro phase. Any null along that chain falls back to "Billed every month" or "Billed once a year", so the cards always render. Yearly is marked "Best value" and highlighted.

A test should drive all this from MainActivity through deep links. From vocabulary, tapping N3 and then Upgrade should show "Go Premium", the "N3, N2 and N1 content" row, Monthly and Yearly, and a Subscribe button. Subscribe should land on the subscription screen ("Pay with Razorpay"). A second test signs in, opens subscription and picks Monthly with no store or back end available. It should pin down that the user stays unpaid, sees "Payment didn't go through", and is offered Google Play. That confirms the root flag only turns on from verified state.